The game's central controller is reached through several different names. This panel uses GameController.Resources and Resources.Assets. Other screens use GameController.client.assets or GameController.instance.assets. Some files also still use old helper names such as Dimens and MessageSender. Every caller should reach the running game and its loaded assets through one consistent handle. That makes the code easier to read and lets the old entry points be retired.

For the emoticon panel, behaviour must not change. It should still size itself to the stage, lay out the same grid of emoticon buttons, and attach to the same stage root.

At the moment the emoticon panel reaches everything through GameController.Resources. It gets the stage from Resources.getStage(). It gets the panel background, the emoticon button skin, the emoticon width and height, and the emoticon regions from Resources.Assets. Those are the only dependencies of this class that go through the controller. They appear in getInstance, in show, and throughout the constructor's grid-building loop.

The need is consistency, not a bug in the panel. Other screens already reach the same kind of objects through different names. TaiXiuLayer uses GameController.client.assets, CuocChauGameScreen uses GameController.instance.assets, and BaiCaoTable's comment mentions GameController.client.assets. All of these are being moved onto a single GameController.game handle that carries both the stage and the assets. This panel has to follow, so that Resources can probably be removed or at least stop being the only path here.

I am doing a direct rename at each use: GameController.game.getStage() for the stage and GameController.game.assets for the asset fields. I considered caching a local reference to the assets at the top of the constructor, which would shorten the many repeated lines. I decided against it because every other file in this move does plain substitution. Keeping the same shape makes the whole change easy to check mechanically, and it avoids touching the logic itself.

Some behaviour must survive the rename exactly. When the cached panel height is under 40, getInstance still falls back to half the stage height plus a third of a cell. The panel width still equals the stage width. show still attaches the panel to the stage root. The column count is still the floor of the width divided by emoticonWidth plus two margins. The row loop still stops when index reaches emoticons.length, so the last row can be partial. The index also still selects EmoticonParser.emoticonCodes, so the emoticon array must not be longer than that array. None of those bounds change, since only the access path differs.

What else has to change: GameController must expose a game object with getStage() and an assets field that carries every field used here. Those are emoticonPanelBackground, emoticonButton, emoticonWidth, emoticonHeight and emoticons. I still need to confirm that game is assigned before getInstance can first be called. If it is null at that point, the panel would fail in a way it does not today, assuming Resources was set up early. Other callers of Resources across the project still need a search so none are left behind.

A test should check that the panel built after the switch matches the panel built before. Its width should equal the stage width, with the same fallback height when the panel height is under 40. The button count should equal the emoticon count, arranged in floor(width / cell) columns. show should add the panel to the stage root and make it visible.